When the server answers 401, the auth handling sends the call again with a second Authorization header holding a fixed nonsense value, next to the user's own token. Such retries cannot succeed. They only repeat the call, and the caller may never see a clean 401. Wanted: a call refused with the user's current token is not retried, and the 401 reaches the caller. A retry should happen only when there is a different token to try, sent as the single Authorization header.

Today `authenticate` in `AuthInterceptor` builds a retry with `addHeader("Authorization", "UUID.randomUUID().toString()")`. That literal string is not a generated value. Because it is an add, the retried request carries two Authorization headers, and the user's token stays first. The stub keeps refusing, so OkHttp keeps re-sending. That is probably why the current test wraps the call in `runCatching` and can only assert that more than one request went out. `SupportInterceptor` has the same pattern.

I want the authenticator to compare the refused request's Authorization header with the current token and return null when they match. OkHttp then hands the 401 back after one attempt. When the token does differ, the retry should use `header` so that it replaces the header instead of stacking a second one. In `SupportInterceptor` I compare against "Bearer " plus the access token. In `AuthInterceptor` the comparison uses `preference.authToken`, and I still need to check that it matches the exact header format the interceptor sends. The existing try/catch that returns null stays.

The test should pin these points. With an unknown token, `homeApi` returns code 401. Exactly one request is sent, and its only Authorization header is "Bearer expired". The `assertTrue` import then goes unused.